The equalizer backup model classes annotate their fields with an in-house JsonField annotation and rely on in-house helpers. Move them onto Gson's SerializedName and Kotlin's standard Intrinsics so backups are read and written by Gson. The existing JSON keys must stay exactly as they are.

LoudnessData, like its siblings AudioDevice, EqualizerData, BackupEqData and CustomPreset, marks its fields with json.JsonField and imports util.collections.Intrinsics. That ties the backup format to project-local annotations rather than the Gson library we want to serialize with. Gson reads only its own SerializedName. With the old annotation in place it would probably fall back to Java field names such as attackTimeSlider instead of attack_time_slider, and existing backup files would no longer map onto the fields.

The fix is a one-for-one swap: each JsonField becomes SerializedName with the identical key string, and the import moves to kotlin.jvm.internal.Intrinsics. loudnessSlider has no key annotation in this file, so I leave it that way and do not invent a key. The other model classes need the same swap. A round-trip test should pin each key in a sample JSON, e.g. "ratio_slider" and "threshold_slider", including the fields inherited from BassBoostData.